ShortcutHelper is imported from several different packages across the pin-widget receivers and shortcut fragments. The folder widget receiver should use the single shared helper. Callers also need one place to read its label extra key and "widget pinned" broadcast action instead of copying raw strings.

Right now PinFolderWidgetReceiver imports ShortcutHelper from the helper package. The fragments import it from helper, helpers or database, and they call open/close, openDatabase/closeDatabase or beginWrite/endWrite. The helper is moving to app.shortcut with a single lock/unlock and insertShortcut API, so this receiver's import has to follow. The sibling receivers (contact, website, file, app, action) and the fragments are being moved in the same pass. I should still search for anything else that imports the old packages.

Each receiver also hides its contract as literals. The folder one sends "FOLDER_WIDGET_PINNED" and probably reads its label under "l_k". I'll expose both through a small companion object rather than leave every caller to retype them. The onReceive body stays as is, so the literal it broadcasts and the value the companion returns must stay identical. A test should check that completedAction() equals the action actually broadcast, and that labelExtraKey() is the key the label is read from. It's also worth a look that the contact receiver reports "FOLDER_WIDGET_PINNED" too.